Shop type codes are written as bare numbers across the order and payment screens. 16 means a Tmall shop, 115 a Taobao shop and 118 other shops. The payment-deposit screen checks these numbers to decide whether the fee is taken off the total and which deposit label to show. A reader has to guess what 16 and 115 mean, and any change to a code means hunting down every literal by hand. I want every screen to refer to these shop types through one shared, named definition. What each screen shows and calculates must not change.

In the payment-deposit screen, the type codes decide two things. When the screen opens from a product bean, `mActualTotalPrice` is the total minus `getProductFee()` unless `getProductType()` is 115. In that case it is the plain total. The order-detail entry works the same way, using `getCategory()` and `getFactorage()`. When the order news arrives, a type or category of 16 gets the deposit label "订单总价的 N%". Anything else gets "店铺价格的 N%". The numbers carry all the meaning, and only the comments explain it.

The same literals appear in the order detail screen and in the sale, sell-order and store-order adapters, often as `case 16:` and `case 115:` labels. I'll reference shared names from `com.norlemex.estore.cons.Cons`: `ITEM_TMAIL` for 16, `ITEM_TB` for 115 and `ITEM_OTHER` for 118. I considered giving each class its own private constants, but that would spread the definition around again. An enum would mean converting the int that the beans return, and it would change the switch statements. That adds risk for no gain in a change that should only rename. Because several switches use these values as case labels, the fields must be compile-time constants (static final int with literal initializers). If they aren't, those switches stop compiling. I still need to check how `Cons` declares them.

The edge cases are about keeping behaviour identical. `!= Cons.ITEM_TB` must keep the same sense as `!= 115`, and `== Cons.ITEM_TMAIL` must keep the sense of `== 16`. In this file, every type other than 115 still has the fee subtracted, including 118 and unknown codes. Every type other than 16 still gets the shop-price label. I'll leave the existing comments that quote 115 and 16, because they still describe the values correctly. The import is the only other edit here. Besides the files I'm editing, I should search the rest of the project for leftover 16, 115 and 118 type comparisons and convert them in the same pass.

A test should pin the constant values to 16, 115 and 118. For this screen it should check that a type-115 bean keeps the full total and that a type-16 bean gets the order-total deposit wording. Another type, such as 118, should get the fee subtracted and the shop-price wording.